The debug logging helper in the com.zenvelix.thunderbird package is named Logger2. The trailing "2" carries no meaning and makes the class look like a leftover duplicate. Every debug call in ThunderBird, ResponseCache, TimedFetchTask and MtopNetworkAdapter goes through this odd name, and so does the public ThunderBird.setDebug switch. I want the helper to have a plain, conventional name so the codebase reads cleanly and new contributors don't wonder whether a second logger exists. Behaviour must not change: the same messages, the same tag, and the same enable/disable switch through setDebug.

Right now ThunderBird routes all its diagnostics through Logger2.debug. That covers refresh starting for a prefetch key, cache hits, normal versus prefetch requests in dispatch, and the in-flight join versus cache-miss branch in requestOrJoin. setDebug toggles the static Logger2.enabled field. Logger2 is a small class wrapping android.util.Log with a tag taken from ThunderBird's simple name. Nothing about its behaviour is wrong. The name is the only problem, because it suggests a sibling or replacement that does not exist.

I'm renaming the class itself to Logger in the same package, which means moving its file to match the class name, and updating every reference. A thin alias, or leaving Logger2 around and deprecating it, would keep the confusing name alive for no benefit. It's a public debugging utility, and setDebug is the public entry point anyway. One thing I have to watch is that android.util.Log is imported in the logger class and not a class called Logger. There is probably no existing import of another Logger type (java.util.logging or a third-party one) in ThunderBird, ResponseCache, TimedFetchTask or MtopNetworkAdapter that would clash with or shadow the package-local Logger, but I'll check each file's imports. The referencing call sites are in all four classes: ResponseCache has the cache-write, waiting-list, on-the-fly hit and error messages; TimedFetchTask has the response and parse timings; MtopNetworkAdapter has the default-request message. All message strings stay word for word.

No logic moves, so the compiler is the main check: any reference I miss to Logger2 will fail the build. For tests, I'd want to confirm that setDebug(true) still enables output and setDebug(false) suppresses it, and that a search of the project for Logger2 comes back empty, including any ProGuard rules or docs that may name the class.